Printing a UPI report from its web view fails on Android 4.4 (KitKat). On that version no print adapter is created, even though printing itself is supported from KitKat on. KitKat users should be able to print the report just as users on Lollipop and later can.

Today printWebView only creates a PrintDocumentAdapter when SDK_INT is at least LOLLIPOP, by calling createPrintDocumentAdapter with the name "Document". The later block that hands the adapter to the print system is guarded by KITKAT. So on API 19 it runs with printAdapter still null, and the print job either fails or prints nothing. The comment names the cause: the overload that takes a job name needs API 21. WebView has had a form with no name since API 19, and that form is enough here.

I could raise the print guard to LOLLIPOP instead, but that would simply drop KitKat users. Adding a KITKAT branch that calls the no-argument overload keeps printing available on every version PrintManager supports. Below KitKat the adapter stays null and the print block is skipped, so nothing changes there. I'll also extend the doc comment to say the nameless form is used before API 21. A test running at SDK 19 should check that a non-null adapter reaches the print call.